The app start tests repeat the same setup in several places. The splash-screen test and the unreachable-server test each launch the launcher entry and then poll for the next started activity with the timeout inline. The existing helper cannot be reused there because it returns only the started intent, and those tests need the splash activity itself. I want one shared way to launch an entry and wait for its hand-off, usable both by tests that inspect the splash and by tests that need the activity it opens. The goal is to stop the copies drifting apart, for example in timeout or wait condition.

Right now `launchAndWait` calls `AppHost.launch(entry)`, waits through `AppHost.runUntil` with `TIMEOUT_MS` until `peekNextStartedActivity()` on the splash is non-null, and then returns `getNextStartedActivity()`, which is an Intent. That return shape suits only the callers that pass the intent straight to `AppHost.start`. Two tests need the splash activity itself. One is the splash test, which casts to `SplashScreenActivity` and reads `longOperationsCounter`. The other is the dead-port test, which checks the next component. Both therefore inline the same launch-and-poll pair with their own `assertTrue`, and that duplication is what I want to remove.

My approach is to make `launchAndWait` return the splash `Activity` after the wait succeeds. It will no longer consume the started intent, so callers that look at the next activity still find it queued. I considered having it return both the activity and the intent together, but a small holder type feels heavier than the problem. The simpler split is a second helper, `openFrom`, which takes the splash from `launchAndWait`, pulls `getNextStartedActivity()` off its shadow, and passes that to `AppHost.start`. The launcher-loop test and the translations test switch to `openFrom` and keep their `MainActivity` casts. The splash test casts the result of `launchAndWait` to `SplashScreenActivity`, and the dead-port test uses it as a plain `Activity`.

The ordering needs care. Because `launchAndWait` now only peeks, the first call to `getNextStartedActivity()` in each caller is the one that consumes the intent. In the splash test it is consumed by the `MainActivity` class-name assertion. If that test later peeks again or expects the queue to be empty, the behaviour is unchanged from the inline version, since it was inlined the same way before. In `openFrom` the consume happens exactly once before `AppHost.start`, which matches the old helper. The timeout assertion still lives inside `launchAndWait`, so a splash that never hands off still fails at the wait with `TIMEOUT_MS`, in every caller.

The test behaviour should stay the same. The splash test still asserts the next component is `MainActivity` and checks the counter. The loop over `entries.subList(1, ...)` still builds the pager titles from the opened main activity. The dead-port test still expects `MainActivity` next even with no server. I should run the whole class to confirm that none of the tests now double-consumes or misses the started intent. I should also check whether other test classes copied the inline pattern and could use the helper.